In the player management screen, when a user removes their own admin rights and is not the event creator, the screen closes with a bare hard-coded result code 14. That magic number is opaque and can silently drift from what the event screen expects. Replace it with the event screen's named result code so the two stay in sync.

Right now, when the user who is toggling admin is the current user (their session id equals Preferences.getCurrentUserId()), is not the creatorId, and context is non-null, the adapter calls context.setResult(14) and finishes the activity. In every other case it just refreshes the row with notifyItemChanged. The receiving side, probably EventActivity, has to recognise 14 to know the user is no longer an organiser. Nothing ties the two together except the literal.

I'll use EventActivity.NOT_AN_ORGANISER. That means importing EventActivity, and I still need to check that the constant exists there and equals 14. I'd rather not declare a local constant in the adapter, because that would just copy the duplication. I'll update the comment to name the constant. Behaviour should stay the same, including the creator and null-context branches. A test should check that demoting yourself as a non-creator finishes with NOT_AN_ORGANISER, and that other demotions only refresh the row.